The local training tests break once the app also binds Room's multi-instance invalidation service. The started-service queue then holds intents other than the photogrammetry ones, so the cancel test gets the wrong intent or fails its check. The tests should still feed each service its own intents.

Right now the cancel test in LocalTrainingTest starts the service with Local.serve. It then pulls the second intent straight from shadowOf(app).nextStartedService and replays it with service.withIntent(...).startCommand(0, 2). Local.serve does the same raw poll and only checks that the component matches. When Room's invalidation service shows up in that queue, the first poll can return it instead, and serve's check then throws. The replay has the same problem: it may feed the photogrammetry service an intent meant for a different component.

I want one helper, Local.next(type), that keeps polling and skips any intent whose component is not the requested class. Both serve and the cancel test then go through it. In the test I call service.get().onStartCommand(Local.next(...), 0, 2) directly, which lets the shadowOf import go. The test should still pin down that cancelling marks the run as "Reconstrucció cancel·lada." and leaves no models behind.